The project-info composables fail whenever they emit layout nodes. Before each node is created, the code checks the composer's applier against a type called Nq, and it is unclear what that type is. It probably does not name the Compose applier at all, so the check either does not resolve or rejects a valid applier and calls invalidApplier. Composing the project info card and its body should emit nodes normally under a standard Compose applier, so these screens render instead of aborting.

In four places in ProjectInfoComposables, the code follows the same sequence. It materializes a modifier, fetches ComposeUiNode's constructor, and then tests `composerImpl.getApplier() instanceof Nq`. If the test fails, it calls `ComposablesKt.invalidApplier()` and throws. Nq is an unclear name that does not obviously refer to the applier interface. Either the code will not resolve, or a valid applier fails the check and composition is aborted. Two of the sites negate the test inline and two store it in `validApplier` first, but all four depend on the same type.

The fix is to test against `androidx.compose.runtime.Applier`, the interface `getApplier()` is meant to return. I'm using the fully qualified name so nothing needs to change in the imports and the name can't clash with another `Applier`. I'm not removing the guard, because the existing comment says a wrong applier must abort composition. I'm also not defining or aliasing an Nq type, because that would keep an unclear name around. Applier is generic, so the `instanceof` uses the raw type, which is fine in Java. This makes the check looser: any Applier now passes, not one particular node applier. I accept that because it matches the interface being dispatched on. Any other references to Nq elsewhere in the project still need a look.

A test should compose the card and the body under a normal Compose UI applier and confirm that `invalidApplier` is not reached and that layout nodes are emitted at all four sites.